The one-key login screen no longer lines up with the shared helper code it depends on. Many helpers it calls have been renamed, merged or given new signatures: the account-center jump check, the login-page setup, the self-service intents, two-factor launching, dialogs, the agreement bubble and the cloud-sync guide. The screen also decides its portrait versus landscape layout on a different device check than the fingerprint login screen. The screen should build against the current helpers and keep its behaviour. Its layout choice should follow the same large-screen rule as the other login screens, so they look consistent on tablets and foldables.

At present the activity decides its bottom pattern, its fixed bottom views and its screen-dimension handling through `DeviceUtils3.isForcePortrait` combined with `BaseUtil.isScreenOriatationPortrait`. The fingerprint login activity is moving to `DeviceUtils3.isLargeScreen` for the same portrait/landscape split. I want both screens to use one rule, so I switch all three checks here to `isLargeScreen`. That keeps `getHnBottomPatternId` and `bottomFixedView` exact complements: one tests "not large and not portrait", the other "large or portrait", and both still fall back to the base class when blur is off. Whether `isLargeScreen` matches `isForcePortrait` on every device class is probably not exact, so I will check the foldable and tablet cases by hand.

Most of the rest is the activity catching up with helper APIs that have moved. The my-center decision now lives in `MyCenterJumpUtil.shouldJumpMyCenter`. It keeps the same argument list but is stricter: the personal center must be installed with its launcher action, the home country must be known, and the account's site must match the stored "jump_mycenter_site_id", which defaults to 100. `LoginPageHelper.init` becomes `onNotLoggedIn`. It only runs in the branch where there is no logged-in account with a device account behind it. If an account is still cached there without a device account, it clears that cache entry. That is the right place for it. The old `LoginCacheManager.getInstance().clear()` goes away and I call `HnIDMemCache.clear()` instead. I still need to confirm that a static `clear` exists on that class and that it clears what the old manager cleared. The new helper code reaches it through `getInstance`.

The two-factor path changes names in several places. The current model becomes `getFirstTwoFactorModel`, the recheck flag becomes `getChannel() == 1`, and the launch calls become `launchOthersTwoFactorOta`, `launchTwoFactorWithOptions` and `launchOthersTwoFactorWithThird`. The argument lists stay the same. I keep the existing null guard on the model and on the model list, and I keep the single-model shortcut. The forget-password data now sets `setCancelSplitActivity` from the same `PadUtil.isColumnScreenExpand` value, so the split-screen meaning stays with the same input.

Some calls change shape rather than just name. The agreement bubble helper now takes the checkbox's parent as a `ViewGroup`, so I cast `agreementCheckBox.getParent()` and need `ViewGroup` imported. The edge case is a checkbox whose parent is not a `ViewGroup`. In this layout it should always be one, but the cast would fail otherwise. `setPermissionsTextSpan` now forwards only `secondText` to `setBoldText`. I need to check that the first text is already in the view, or bolding stops highlighting it. Split mode is read from the `IntentSplitUtil.newSplitMode` field rather than a method call. Back-to-home becomes `navigateToHome`, and the self-service intent comes from `SelfServiceIntents`.

The remaining calls are straight renames: the network agreement `init`, `startSynGuideHnCloud` (the fingerprint screen now uses the same guide callback type), `getLogoAnimPath`, and `createTwoButtonMessageDialog` for the two "not supported" dialogs. For those dialogs I keep the argument order: message, empty title, "other ways to sign in", cancel, then the positive and negative listeners. That matches how the photo screen now uses the same helper. Other callers of the old names across the project also need moving, but that work is outside this file.

Tests should pin down the following. The bottom pattern and fixed-view choice across portrait, landscape and large-screen with blur on and off. The two-factor branch taken when `getChannel()` is 1 versus a single model. The not-logged-in path clearing a stale cached account. `shouldJumpMyCenter` returning false on a site mismatch. The back press in column mode outside split mode going home and finishing.